The Runnable that delivers server replies to the UI thread is called j_2 and lives in the android.support.v4.media package, even though it is app code. It serves login, profile, OTP and download callbacks. It should sit in app.actions under a descriptive name, so callers and comments can be read without guessing.

ResultCallback imports android.support.v4.media.j_2 and, in its default branch, posts new j_2(10, this, body) to MoreFragment's activity. Its class comment also refers to "j_2 case 10". Other callers use j_2 too: LoginCallbacks with cases 3 to 7, t_2 with 8 and 9 for downloads, and LandingDialogClickListener as an owner field. The cause is a misplaced, cryptically named class inside a support-library package. That package is misleading, and it means app.actions code has to reach outside its own package for its own handler. I'll move it into app.actions and call it ServerReplyTask.

I'm choosing a pure move and rename. The int-coded dispatch and the constructor argument order stay exactly as they are, so behaviour can't shift. Splitting the cases into separate Runnables would be nicer, but it would be riskier. ResultCallback then needs no import at all, because it shares the package. Every reference has to be updated, including comments in ResultCallback and DownloadHandler, and there are probably other users that still need a look. A check should confirm that case 10 still reaches MoreFragment's update path.